The skinned widgets disagree on which context value they pass in the slot each skin constructor documents as the line font. GaugeBar passes the default font, and others pass a plain font or resources. Every skin should receive the same value, so widgets lay out their text the same way.

GaugeBar builds its skin with a long positional constructor. In the slot right after the indent, it passes getDefaultFont() from the ViewSpecParser context. Sibling widgets put other values in that same slot. ItemButton also uses getDefaultFont(), DisabledPanel, IconButton and OptionPanel use getFont(), and ProvinceTable uses getResources(). DisabledPanel, IconButton and OptionPanel label the argument "line font", yet the value differs from widget to widget. That is probably why text handling varies across them. The fix I am going with is to pass getTextAlignment() in every one of these places. I am not picking one of the existing font getters, because the other call sites are being switched to getTextAlignment() as well. I also still need to confirm that getTextAlignment() on ViewSpecParser returns the type the skin constructor expects in that position.

In GaugeBar I am changing only that single argument. The insets, dimension, indent, TrackSlot1 sound, TEXT_L_VIEW_L placement and NineCellLayout cells all stay as they are. One thing to watch: getDefaultFont() may still have callers elsewhere, so I need to check before removing or renaming it. A test should build a GaugeBar and check that its skin's line-font slot holds the context's text-alignment value, and that label placement is unchanged.